The fallback coordinator, which runs a full request and starts the thumbnail request only when the full request fails, is written against its own request, coordinator and state types and its own success callback name. It does not match Glide's request API, so Glide cannot use it as a coordinator and a Glide coordinator cannot be its parent. I want it to implement Glide's request and coordinator contracts directly, with the same fallback behaviour, so it can sit inside Glide's request tree and report success and failure to a Glide parent.

Right now the class refers to unqualified `Request`, `RequestCoordinator` and `State`, resolved from its own package, and overrides `onRequestSucceeded`. It tracks `fullState` and `thumbState`, both starting at CLEARED. `begin()` starts only the full request. A failure from anything other than `thumbRequest` marks the full request FAILED and begins the thumbnail unless the thumbnail is already RUNNING, without telling the parent. A failure of the thumbnail marks it FAILED and passes the failure to the parent. Success of either request records SUCCESS and reports this coordinator to the parent as succeeded.

The problem is the contract, not the logic. Glide's `RequestCoordinator` names its success callback `onRequestSuccess` and keeps its lifecycle states in the nested enum `RequestCoordinator.RequestState`. Because this class uses a different callback name and a separate state enum, it does not line up with Glide's interfaces. Glide's own requests would call `onRequestSuccess` on their coordinator, and `parent.onRequestSucceeded(this)` only exists on the local interface.

I want to import `com.bumptech.glide.request.Request`, `RequestCoordinator` and `RequestCoordinator.RequestState`, retype both state fields to `RequestState`, rename the override to `onRequestSuccess`, and have it call `parent.onRequestSuccess(this)`. The constants the class uses are CLEARED, RUNNING, PAUSED, SUCCESS and FAILED. Since all five names carry over to `RequestState`, every comparison in `begin`, `clear`, `pause`, `isRunning`, `isComplete`, `isCleared` and the failure and success handlers keeps its meaning. I could instead keep the local enum and map it to Glide's at the boundary, or wrap Glide requests in adapters. Both would duplicate a state machine that Glide already defines, and the class would still not be a Glide coordinator. Using Glide's types directly is simpler.

I also have to watch what the rename leaves behind. The local `Request` and `RequestCoordinator` in this package are probably still referenced by other code, and the explicit imports now shadow them inside this file, so I need to check whether those local types should be removed or whether anything else still depends on them. Glide's `RequestCoordinator` and `Request` may declare methods beyond the ones the local interfaces had, such as the image-setting and status-notification checks or an equivalence check. I need to look at whether the class already provides every required override with matching signatures. The part of the class that decides which request may notify already gives weight to the thumbnail only after `fullState` is FAILED, and that should carry over unchanged. Callers that build this coordinator with a parent also need to pass a Glide coordinator now.

A few edge cases keep their current behaviour and I should keep them intact. `clear()` clears the thumbnail only if its state left CLEARED, meaning it was actually started. `pause()` pauses only requests in RUNNING. A second failure of the full request while the thumbnail is RUNNING does not restart it. `isComplete` reports true once either side has SUCCESS. The field is still `thumbState`, so none of this depends on the enum's identity beyond the constant names.

Tests should use Glide request doubles. They should pin down that `begin()` starts only the full request. A full failure should begin the thumbnail exactly once and not notify the parent. A thumbnail failure should reach the parent's `onRequestFailed` with the coordinator as the argument. Success from either request should call the parent's `onRequestSuccess` with the coordinator. `clear()` should leave an unstarted thumbnail untouched. Finally, `isRunning`, `isComplete` and `isCleared` should reflect the `RequestState` values after each transition.